The speed test screen's code is harder to read than it should be. The field holding the ShareHelper is called historyRecorder, although it only registers WeChat, prepares the share content and opens the share board. View lookups carry casts that are no longer needed. The speed formatting and the message handler use throwaway temporaries, and the indicator math has pointless (double) casts. I want this tidied to match the cleanup under way in the neighbouring screens, with no change in what users see, what gets saved, or what gets uploaded.

The fragment keeps a ShareHelper in a field named historyRecorder. The only uses are in the share click listener, which calls registerWechat, shareMeasurement and openShareBoard on it. The name points a reader toward the history records the fragment also saves, but that saving is done separately through the values map. I am renaming the field to shareHelper in its declaration, its creation in onCreateView and its three uses. The field is private, so the rename stays local.

In bindViews, every findViewById result is cast to its concrete type: SpeedShowView, TextView, ImageView, ProgressBar, LinearLayout, RelativeLayout and Button. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them only works if the project compiles against an SDK that has the generic signature. The other screens in this same pass drop the identical casts, which suggests it does, but I still want to confirm the compileSdk setting before relying on it. The inferred types have to match the declared field types exactly. If any view in the layout has a different class, the failure is the same ClassCastException at runtime as before, just without an explicit cast.

The originalSpeed value for the saved record and the "ws" entry in the uploaded extends object are both built the same way. The code creates a BigDecimal named tmp_speed from speedData.getSpeedKbps(), copies it into a boxed Double named db, and formats that with DecimalFormat("0.00"). I am collapsing each into one expression that formats the BigDecimal's doubleValue directly. The conversion chain is unchanged, so the output is the same, and the existing comment still describes it correctly: 1536.0 is stored as "1536.00". I considered going further and dropping the BigDecimal round trip entirely. I decided against it because that would change when a NumberFormatException can be thrown, and this pass is meant to change no behaviour.

In the indicator positioning, each band computes d with Math.round((double) 47 * (mbps - 0.5) / 1.5) or a similar expression. The subtraction always involves a double literal, so the product is already a double without the cast. Removing the cast leaves Math.round operating on a double and returning a long, which is then cast to int as before. The band edges (0.5, 2.0, 4.0, 10.0, 20.0, 25) and the dp offsets stay as they are.

The handler's speedMsg case unpacks msg.obj into a local variable msgSpeed before calling updateSpeed. I am casting inline, which matches how the finishMsg case already does it. The same message-handler simplification is being made in the satellite fragment, and the road fragment and history details screen get the same findViewById cleanup, so the style will be consistent across these screens.

Since nothing is meant to change in behaviour, the tests should confirm that nothing did. A saved record with a speed of 1536.0 kbps should still have originalSpeed "1536.00", and the uploaded "ws" should carry the same string. Placing the indicator at values just inside and just outside each band edge should give the same distance and barDistance as before. Tapping share with no finished test should take the same path as today, since loadRecord returns null in that case, and the renamed field must be initialised in onCreateView before any click can reach it.